Tidy up a few local variables in the tractor entity class that make the code harder to read. In the interaction handler, a trailer id variable is declared at the top of the method and assigned inside a method-call argument but never used again. In the crop harvesting code, a boolean is declared on one line and initialised a line later. In the crop-growing loop, a Block is stored in a variable named `state`, which misleads readers. Behaviour must stay exactly the same. This is a readability cleanup only.

In func_130002_c the method opens with a bare `int trailerId;` declaration. Its only use is an embedded assignment inside the argument to func_73045_a, where it takes the value from watcher slot 31. Nothing afterwards in the trailer-binding branch reads trailerId. It is a dead store that invites a reader to look for a later use. The right fix is to drop the declaration and pass the watcher lookup straight into func_73045_a. That keeps the single call to func_75679_c(31) at that spot, so the number of lookups and their order stay unchanged. Both the condition check and the entity lookup still read slot 31, as they do now.

In the harvesting branch, `skillPointAdded` is declared before the drops list is built and then set to false on the following line. Merging the two into one initialised declaration in the same position changes nothing. The drops are still gathered before the crop block is destroyed with func_94571_i, and the flag starts false before any later code sets it.

In the loop over positions, the value from Block.field_71973_m is a Block, yet it is named `state`. That name suggests a block-state object, which this code does not deal with. I rename it to `block` and update the null check, the instanceof test and the cast to BlockCrops. I need to confirm that no other `block` variable is already in scope in that loop, to avoid shadowing or a clash. In this method the locals nearby include x, y, z, lastVec, growable and pamCrop, but the rest of the method body needs a check before I rely on that. The rename is local to that loop, so nothing outside the method is affected.

None of these edits change runtime behaviour, so there is no new logic to test. A sanity check should confirm three things. Binding a trailer via watcher slot 31 still works, including the ITractorFixedTrailer branch. Harvesting a mature crop still yields drops and replaces the block below. Growing crops under a player driver still reaches the TileEntityPamCrop canGrow path. A clean compile is the main safeguard here.